Tapping the audio play/pause control on a swiped task row often does nothing, or reacts to taps outside the control. Playing a row's audio clip when the file is missing or cannot be prepared carries on with a broken player, and it may crash. The file streams opened for audio and image previews are never closed. The progress updater can also read the player after it has been released. Taps should hit exactly the control. A failed load should end playback cleanly. Streams should be closed, and stopping playback should not race the progress thread.

The hit test for the audio buttons on a swiped row starts from an empty Rect and hands it to accumulateHitRect. That helper walks up from audioButtons to the view with id task_list_row and adds each view's full hit rect to all four edges. Summing lefts and tops works as an offset. Summing rights and bottoms does not: the right edge becomes the sum of every ancestor's right edge, so the rectangle grows far wider and taller than the buttons. The containment check then passes or fails for the wrong taps. I want a rectangle of the buttons' own size, translated into the coordinate space of the row's parent.

So I start the Rect at 0, 0, audioButtons.getWidth(), audioButtons.getHeight() and have the helper shift every edge by only frame.left and frame.top at each level. The size stays fixed and only the position changes. The walk still includes the row itself before it stops, so the result is in the list's coordinates. I should confirm that the event coordinates used in contains() are in that same space, probably the RecyclerView's, since the touch reaches the row through it. I also rewrite the doc comment, because it currently describes adding hit rects to all four edges.

In the playback path, a FileNotFoundException is printed and execution falls through with fis null. A new MediaPlayer gets a null descriptor, and prepare and the listeners run on a player that was never set up. The same happens after setDataSource or prepare fails. In each of those catches I call stopAudio() and return, so the row goes back to its idle state instead of going on. stopAudio probably releases a player that may only be half set up, so I need to check that it copes with that. I close fis right after setDataSource. The player keeps its own hold on the descriptor, so closing the caller's stream then should be fine. The early return on FileNotFoundException also means fis cannot be null when it is closed. The image preview opens a FileInputStream to decode bounds and never closes it. I close it after decodeStream and widen the catch to IOException, since close() can throw. The editor does the same thing in the same way.

The progress thread checks its flag, then calls getCurrentPosition and getDuration. If stop() is followed by a release between the check and the read, the read hits a released player. The flag is named running, yet setting it true means stop, which is unclear, but I leave the name alone. I make stop() synchronized and put the read inside a synchronized block on the same object, checking the flag again inside it. Once stop() returns, any read in progress has finished and no new one starts. That only holds if the caller calls stop() before releasing, which I need to confirm in stopAudio. The view holder lookup stays outside the lock because it does not touch the player.

The same two problems, the unchecked failures and the progress race, also exist in the task panel and the new task editor, and they are fixed there the same way so the three players behave alike. The editor's soft-input call and the panel's address encoding change alongside, but they are separate from this file.

A test should swipe a row that has audio, tap the middle of the play control in list coordinates and see playback toggle, then tap just outside the control and see nothing happen. Another should play a row whose audio file is missing and check that the row returns to idle without a crash. Stopping playback while the progress thread runs should raise no exception.